ItemAlbumsBinding inflates its layout and looks up the album-name view using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The binding should refer to the item_albums layout and tv_album_name view by name, like the other bindings.

Right now inflate passes the literal 2131558807 to inflater.inflate, and bind assigns id = 2131365860 before calling findViewById for tvAlbumName. Nothing ties these integers to a resource. If R is regenerated with different values, the wrong layout gets inflated, or findViewById returns null and bind falls through to the missingId path. Both would happen with no compile error. The fix is to use R.layout.item_albums and R.id.tv_album_name and import com.zalnodex.daycam.R. A few other bindings write the fully qualified R inline instead. I prefer the import because it keeps the calls short. The inflate-detached-then-addView logic stays as it is.

ViewFeatureAlbumInfoBinding reuses the same 2131365860 for its album-name text view, so it gets R.id.tv_album_name too. Other bindings with literal IDs need the same treatment, and I still need to check that none remain. A test should inflate the binding and assert tvAlbumName is non-null and bind doesn't throw.